The sample receipt prints the lines after the $190.00 total in bold. The code resets the text scale after the total, but emphasis is never switched back off. Everything from "Customer's payment" on should print at normal weight, as the nearby comment already promises.

In the receipt-building code in MainFrame, the total "$190.00" is printed, then a line is fed and SetTextScale(0, 0) returns the text to normal size. The comment there says scale and bold are both switched back, but only the scale call exists. Bold stays on for "Customer's payment" and everything after it. The fix is to call SetTextBold(false) right after the scale reset and to update the comment to mention weight. The reset has to sit between the total and the next text, not further down, so the payment lines are covered. Separately, the PDF/IMAGE file-chooser filter packs its three patterns into one string joined by semicolons. It needs each pattern passed as its own argument so the filter actually matches files.

For the test in MainFrameTest, I connect, set the publish topic to the printer, and select the receipt content. In the combo that is index 4; I should double-check that index. Then I publish and poll the captured job. I decode the payload as ISO-8859-1 so the control bytes stay intact. In the part between "$190.00" and "Customer's payment" I assert that ESC E 0 appears. That is probably the byte sequence SetTextBold(false) emits; I should confirm it in the printer library.